In the browse panel list, hearting a live channel shows the favourite heart, but nothing guards what happens when that row view is reused for another channel. A recycled row must show the empty live heart for an item that is not a favourite, not a stale filled one.

Today the favourite test in PanelBrowseTest clicks iv_favourite on the first row, confirms that ApiClient now returns one favourite, and checks that a freshly built row 0 shows the heart as visible. Every view it checks comes from getView with a null convertView, so it never covers reuse. It also checks only visibility, never which drawable is set. A ListView recycles rows, so if the adapter sets the filled heart only when an item is a favourite and never sets the empty one otherwise, a reused row would keep the wrong icon.

I'll keep the row 0 view and pass it back as convertView for position 1, which is not a favourite. Then I'll use Robolectric's shadowOf on the ImageView's drawable to check that getCreatedFromResId is ic_empty_heart_live. That needs the ImageView import. Building a fresh view for position 1 would not test reuse at all. The adapter's getView probably needs a look to make sure both branches set the drawable.